The process manager service tracks each scenario process with an integer status: 0 for unregistered, 1 for disabled, 2 for running. Everywhere the code sets or checks a status, it writes these as bare numbers. That includes the lookups, the status-to-string mapping, the add/modify/remove paths, migration and the message handlers. The meaning lives only in nearby comments, and a mistyped 1 or 2 would slip past review. I want every status use in this service expressed through the shared named status values. The numeric values and all behaviour must stay exactly as they are.

Today the service compares and assigns process statuses using the literals 0, 1 and 2. Several kinds of code do this. getAllProcessNames accepts only 2 or 1 and returns null for anything else, including 0. getProcessStatus returns 0 both for a missing ProcessInfo and when taking the lock fails. getProcessStatusString switches on 0, 1 and 2 to produce "unregistered", "disabled" and "running". The add, modify (global and individual) and remove paths derive the new status as isEnabled() ? 2 : 1 and test == 2 to decide whether to register or unregister segments. The message handlers bail out when the status is not 2, or when it is 0 for migration updates. Comments scattered through the file explain what 1 and 2 mean, which shows the numbers are not self-explanatory.

This is not a functional bug. It is a readability and maintenance problem: the mapping between number and meaning is repeated by hand in dozens of places. Named constants for these three values are probably already declared on ProcessManager, since ProcessInfo can refer to ProcessManager.DISABLED for its default. I plan to use UNREGISTERED, DISABLED and RUNNING directly in this class, and probably reach them through inheritance from ProcessManager. I still need to confirm the exact declaration and that the values really are 0, 1 and 2. If any differed, this would silently change behaviour everywhere.

I could instead introduce an enum or add an isRunning() helper on ProcessInfo. Either would ripple into ProcessInfo's int field, getProcessStatus's int return type and every external caller. The smaller step is to swap the literals for the constants and keep the int representation, which leaves the public contract untouched. One constraint follows from this. getProcessStatusString uses the values as switch case labels, so the constants must be compile-time constants (static final int with constant initialisers), or that method will not compile.

The edge cases all stay as they are. getAllProcessNames still rejects every value other than running and disabled without taking the lock. A lock failure in getProcessStatus is still indistinguishable from an unregistered process, as its comment says. The migrate decision still requires both old and new status to be running. The update-type selection still yields 5 for disabled to running, 6 or 7 for running to disabled, and 3 otherwise. Those update-type numbers are a separate code set and are out of scope here. I will not rename them alongside the statuses and risk confusing the two.

Other places use the same literals and should change together. PreviewScenarioManagerService repeats the enabled-to-status derivation and the running check when it reinitialises an unchanged process. ProcessInfo initialises mProcessStatus to 1 and should use the disabled constant instead. Some comments in this file still mention "status 2". That is harmless, though they could later be reworded. I also need to check whether anything else in the project compares getProcessStatus results against raw numbers.

A test should pin down the numeric contract, because it is what the rest of the system relies on. The three constants must equal 0, 1 and 2. getProcessStatusString must return the same three strings for them and its existing fallback for other values. getAllProcessNames must still return null for 0 and for out-of-range values. getProcessStatus must report unregistered for an unknown process name. An enabled process must be registered as running with its segments registered, and a disabled one must not have segments registered.